When setbannerlocation is given fractional coordinates, the map's name and the success message show rounded numbers that differ from the block where the banner marker actually sits (10.7 70 -20.2 reads "11 70 -20"). Both should name that block.

Right now CustomMapLocationCommand formats the raw x, y and z doubles with "%.0f" for both the CUSTOM_NAME and the sendSuccess message. That rounds to nearest. The marker itself is built from targetPos, which probably floors each coordinate to a block. So 10.7 becomes 11 in the text but 10 in the block, and -20.2 becomes -20 in the text but -21 in the block. Negative values make the mismatch easy to miss. I could switch the format to floor the doubles, but that would duplicate the conversion already done. Reading targetPos.getX/getY/getZ with "%d" keeps the label tied to the marker by construction.

Both string formats need the same fix so the name and the message stay consistent. In the test, survivalPlayerGetsLockedMapMarkedAtTheBlock should expect "10 70 -21" in both the success output and the map name. The input should keep a fractional value on a negative axis, because that is where rounding and flooring differ.